In the setup code of HumanTransUploadFragment, click listeners are wired through a redundant local variable that just aliases the fragment itself. This makes the wiring noisier than it needs to be. It should read plainly, with the fragment registered directly as the listener on each view, and behaviour must stay exactly the same.

Right now the view setup declares a local `View.OnClickListener clickListener = this` and passes `clickListener` to `setOnClickListener` on `langChooseLayout`, `clipboardPasteButton`, `getQuotesButton`, `remarkView`, `inputClearIcon`, the `back_icon_btn` view and `emailClearIcon`. The alias adds nothing. The fragment already implements `View.OnClickListener`, so `this` works as the argument with no cast. Keeping the variable only makes readers wonder whether a different listener was once meant to be swapped in. Nearby, `inputEdit.setOnTouchListener(this)` already passes `this` directly, so the file is inconsistent as it stands.

I'll drop the local and pass `this` at every call site, `emailClearIcon` included. That way nothing is left pointing at a variable that no longer exists. This is a pure readability cleanup: the same object receives the same clicks, and the text watchers and focus listener stay untouched. No new test is needed. A quick build and tapping each wired view to confirm `onClick` still fires is enough.